Where the field passed to a managed-object getter is only known at run time, for example looked up from a map, the returned value's type is left to inference. The hierarchy panel should state plainly whether it copies an Integer rating or a Double indicator, and must still build.

In the hierarchy panel, the rating loop looks up a field in parentHoodIndictorFieldByResultRatingField and the indicator loop does the same in parentHoodIndictorFieldByResultIndicatorField. Each loop hands the result of parentHoodIndicator.get straight to moBuilder.set, which writes it into a LinkField or a DoubleField. Because that field comes from a map, its element type is probably a wildcard, so the getter's result is probably Object or something inference cannot bind. Calls such as get(InstrumentType.ID), which use a typed constant field, still infer fine. I cast explicitly: Integer for the rating value and Double for the indicator value. That matches the target field types and the casts being added at similar call sites elsewhere, such as CalcOptionType.getOptionValue and getIdField lookups.

A null value still passes through the cast unchanged. If a map ever paired a field with the wrong value type, the cast would now throw a ClassCastException at that point rather than letting a wrong value into the builder. The existing comment about targetField being null when a column identifier does not match still applies. A test should fill both kinds of column and check that the Integer and Double values arrive in ratingValueField and indicatorsField.